The student app still calls the NetworkBench monitoring agent directly from the order adapter and other screens. Its click and item-click handlers are wrapped in event-trace enter and exit calls, and server responses are parsed through its JSON helper. We want to drop this third-party monitoring dependency so the app builds and runs on plain Android and org.json APIs. The behaviour must stay the same: Umeng click events, the loading dialog, the order-validity check and response parsing should all work as they do now.

In the unfinished-orders adapter, the pay button's onClick and the list's onItemClick each begin and end with NBSEventTraceEngine calls. Between them sit the real work: the MobclickAgent event, checkOrderValid or showing mDialog, and getConfirmOrderInfo. Both HTTP success callbacks build their JSONObject through NBSJSONObjectInstrumentation.init(response). All of this exists only for the monitoring agent. Any file that still references com.networkbench will stop compiling once the library goes away, so the cleanup has to cover every call site at once.

For the handlers, I delete the enter and exit calls and leave the body between them as it is. For parsing, new JSONObject(response) is the direct equivalent, and it throws the same JSONException the existing try blocks already handle, so the "state" and "State" checks keep their current behaviour. I'm not adding a wrapper or a no-op stub in place of the agent. That would keep the indirection alive for no benefit. The Umeng analytics stays, because it is a separate library and still wanted.

The same pattern shows up elsewhere. AlertPopupWindow, WoXueHelperAdapter and NinePictureView have traced clicks. SmsUtil uses the JSON helper. NinePictureView uses NBSBitmapFactoryInstrumentation.decodeFile, which becomes BitmapFactory.decodeFile with the matching import. There are probably more files beyond these. I'll search the project for "networkbench" and "NBS" to catch leftover imports, any agent start call in the Application or activities, and the Gradle dependency or plugin. After that I'll do a build.

To test, I'll check that tapping the pay button still fires "quzhifu_weiwancheng" and runs the validity check, with a "0" State producing the error toast. Tapping a list item should still log "weiwanchengdingdan", show the loading dialog and fetch the confirm-order info. A malformed response should land in the existing JSONException handling rather than crash.